Several blocks lose or duplicate items. Breaking a dragon root gives two drops instead of one. Breaking the upper half of the human cage gives nothing. Breaking the big dragon-proof cage gives its owner no cage back. Emptying an egg statue with a stack of buckets turns the whole stack into a single filled bucket. On the trapdoors, clicking the surrounding collision ring does not behave like clicking the door itself, and a dyed trapdoor comes back white after it is broken and placed again. Each of these should give or keep exactly what the player expects.

Three of these are double or missing drops. DragonRootBlock overrides the player-destroy hook and calls the drop routine itself on the server when the player is not in creative, then also calls super. That second path gives the normal drop, so one root yields two items. I'll remove the manual drop and keep the super call. DragonProofCage's removeAllParts loops over every part, including the block being broken, because that block is still in place when the hook runs. It clears it to air first, so the game has nothing left to drop from it. I'll pass the broken position in and skip it, so the game removes that block and its drop still happens. In DragonProofHumanCage, breaking the upper half clears the lower half to air with no drop. I'll drop the lower half's loot first, using its block entity and the main-hand item, unless the player is in creative.

The egg statue replaces whatever the hand holds with one filled bucket. With three empty buckets, two are lost. I'll shrink the held stack by one. If the hand is then empty, the filled bucket goes into the hand. Otherwise it goes into the inventory, or is dropped if the inventory is full.

The collision ring in TrapdoorCollisionBlock flips an open property taken from its own trapdoor type and plays a sound. That skips everything the trapdoor's own use handler does, such as dyeing and handling its collision blocks. Rather than copy more of that logic, I'll forward the click to the center block's use method with the center state and position. Each trapdoor then has one set of rules. For colour, placement currently picks the first DyeColor whose item tag the held stack matches, and a trapdoor item carries no dye tag. So I'll read the colour name stored under the stack's "Color" tag, in all five trapdoor classes. The broken trapdoor's drop probably has to write that tag, and I still need to check that.

The tests should cover these cases. A root gives exactly one drop. The upper cage half gives one item. The big cage returns itself to its owner and leaves no parts. Three buckets become two empty ones and one filled one in the inventory. A ring click opens the Nadder door and clears the ring. A red door that is broken and placed again is still red.